HoroscopeFragment has several sloppy names. The factory parameter starts with a capital letter, so it reads like a type. The local fragment variable is called conversationFragment, which looks copied from other code. The post-execute argument is called jsonObject1, and setProgressBarVisibility takes a misspelled isVisibile. These names make the class harder to read and search. I'd like them cleaned up to match Java conventions and what the values actually are, with no change in behaviour.

The fragment works, but its names mislead. getNewInstance takes a parameter named HoroscopeType, which looks like a class, and it builds a local called conversationFragment even though the object is a HoroscopeFragment. The AsyncTask's onPostExecute receives jsonObject1, which says nothing about what the value is. setProgressBarVisibility spells its flag isVisibile. Every one of these is local to a method: a parameter or a local variable. Renaming them cannot affect callers or behaviour.

The one thing I must not touch is the bundle key. It stays the literal "HoroscopeType", because readExtra reads the type back using that string. Only the Java parameter becomes horoscopeType. I could move the key into a shared constant, but that is a separate change and would widen the scope. I'm keeping this to pure renames.

In onPostExecute, renaming the argument to result keeps the same flow. The progress bar is hidden first. mHoroscope is replaced only when the result is non-null, so a null result still leaves the previous Horoscope on screen. fillHoroscopeDetails runs either way. The same typo cleanup is happening elsewhere at the same time, for example the VISIBILE_* constants in WifiFragment and the CheckWidgetAvailibility class. Any references to those renamed symbols in other files probably need a search to make sure none are missed. No new test is really needed beyond a build. If anything is checked, it should confirm that getNewInstance still stores the type under "HoroscopeType" and that readExtra gets it back.